The SSM1 UI model, like its SSM0 and SSRM siblings, is full of explicit Boolean casts on the tolerance-zone checkbox value. These casts are now redundant because the value is already typed. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In SSM1_UIModel the activateToleranceZoneSSM1 value is cast to Boolean in two places. The first is inside the listener that calls enableToleranceValuesSSM1, and the second is in getSSM1Image before booleanValue is called. The checkbox widget is a LinkedWidget<Boolean>, so getValue probably already returns Boolean, and the casts do nothing except raise unnecessary-cast warnings. The instanceof Boolean guards are different. They still do real work: they turn a null value into "leave the enable state unchanged" or "show SSM_inactive", and the comments depend on that. So I keep the guards and drop only the casts.

I could rewrite the guards as null checks, but that would change the text for no gain. The same cleanup applies to SSM0_UIModel, SSRM_UIModel, LinkedCheckBox, GreaterEqualThanDouble and the motion monitor controller, where generics now make the casts pointless. A test should pin down three cases. When the value is null, the image is inactive and the fields are not toggled. When it is false, the image is inactive. When it is true, the image is active and the fields are enabled.